The frame-analysis timer in the eye camera screen is hard to read and review. Its variables have names like arrayOfFloat, float2, n, float2d and temp that say nothing about what they hold. One flag is cleared twice. The final pass/fail result is worked out twice in a row under a comment that points to a line number. Raw visibility numbers are used where named constants exist. I want this code, and the matching layout listeners, made readable without changing how any frame is judged, labelled or saved. Later threshold and model changes will be safer to make and review.

Right now analyzeFrame takes the model input buffer under the name arrayOfFloat, even though it is a ByteBuffer. It runs the label model and takes the maximum score into float2. It scans for the first index within 1e-5 of that maximum into n, and checks n against 0 for dogs or 1 for other pets, along with the class thresholds. It then does the same for the detail model with float2d and detail, with index 4 as the target. The eye model's first result goes through a throwaway temp before it lands in detected. At the end, analysisPassed is computed with the same four-part condition twice: once through an if/else and once through a local success flag. The comment there cites a line number that means nothing in this file. It also sets labelMatched to false twice at the top.

None of this is a bug in what the code decides. It is a naming and clarity problem. So I want every edit to keep behaviour exactly the same. I will rename the buffer to inputBuffer everywhere it flows, from the lambda in onTick into analyzeFrame and on to all three model calls. I will rename the score and index locals to maxLabelScore, labelIndex, maxDetailScore and detailIndex. I will assign detected directly. I will collapse the duplicated result into one boolean assignment of labelMatched && detectionPassed && confidencePassed && eye == 1. I will drop the second labelMatched reset, since nothing reads it between the two writes.

I could pull the repeated "first index within tolerance of the max" loop into a helper, because the code clearly invites it. I am holding off on that. The two loops differ slightly, since one uses a delta local and the other does not. Keeping the change to renames and plain simplification makes it easy to check line by line that nothing moved. The same goes for onTick. Renaming its parameter to millisUntilFinished matches the CountDownTimer contract and changes nothing, because the body does not read it. Inlining the main-looper Handler into a single post call keeps the same looper and the same runnable. Replacing the literal 8 with View.GONE keeps the same value and just names it.

I need to keep a few edge cases as they are. Collections.max still throws on an empty result list, and the comment saying so stays. Ties still go to the lower index because the loops still break on the first hit within tolerance. The order of the label, detail and eye checks is unchanged, so a frame that fails an early stage never runs the later models. The captureDone flag is still set when analysisPassed is true, before the save is posted.

The layout listeners that size the guide view carry the same kind of clutter. They assign the activity to one local, alias it again inside the runOnUiThread lambda, cast guideBaseWidth to float before multiplying by 0.7f, and cast frameWidth before dividing. I will drop the aliases and write through the listener's activity reference directly. I will rename f to targetSize where it appears. I will remove the casts. Multiplying by 0.7f already yields a float, and dividing that float by frameWidth stays a float division. So a zero frame width should still give a non-finite scale rather than throw, as the comments describe. I should still check the field types on the activity to be sure.

A test should pin the decision table. analysisPassed must be true only when all four conditions hold, and false when any one of them fails. The dog and non-dog label indices and their thresholds must behave as before. The detail index must be 4. Ties within 1e-5 must resolve to the lower index. A small check on the listeners should confirm that the guide scale equals 0.7 times the base width divided by the frame width.